The batch-send choice screens have stopped compiling because they reach straight into the fragment's internals. The token and NFT choice fragments no longer offer their select-all flag, adapter or shared list as plain fields. The select-all toggle and the "next" click handlers still need to read and flip that flag, read the adapter's data and hand the filtered list to the next screen. They should go back to building and behave exactly as they did before.

This token select-all action reads and writes `fragment.allSelected` directly and calls `choiceFragment.adapter.getData()` and `adapter.setList(...)`. The toggle is simple. When nothing is selected it sets the flag, shows the checked icon and sets each item's `uiAmount` to its `getUiAmountMax()`. Otherwise it clears the flag, shows the unchecked icon and sets every amount to "0". In both cases it passes a new pre-sized `ArrayList` holding the same mutated objects to `setList`, then posts `BatchSendUpdateChoiceBtnStatus` on the EventBus. The fragment now probably exposes these as properties with accessors, so the direct field access no longer resolves.

I'll replace each access with `getAllSelected()`/`setAllSelected(...)` and `getAdapter()`. I won't add anything public back to the fragment, since the accessors are now its real surface. The same rewrite applies in the NFT select-all, in the two click listeners, and wherever the static shared list is assigned: it becomes `batchSendTokenInfos` in the token fragment and `batchSendNFTInfos` in the NFT one. Nearby callers also need their types and view-binding names brought in line. Those are the amount watcher's adapter/binding types and `etUiAmount`, a `!!` in the native balance check, and a typed empty list in the address watcher. The behaviour must not drift. An empty adapter still gives an empty list, and items are still mutated in place. A test should toggle twice and check that every amount goes to max and then to "0", that the flag and icon alternate, and that the event is posted each time.